When QQ/Qzone single sign-on is cancelled or fails, the authorize screen just treats it as a failed login, leaving the user stuck. They should instead land in the normal authorization flow so they can still sign in, and a successful SSO should bind the account.

Right now QzoneAuthListener, like the generic AuthorizeCallbackAdapter, checks `isClosed()` on the activity and then calls `onAuthFailed()` for both `onCancel` and `onError`, and `onAuthSuccess(str, str2, str3)` for `onComplete`. So an SSO cancel or error ends the attempt outright. I want both failure paths to start the regular authorization activity instead, which is probably the in-app or web login. A completed SSO should go straight to binding the returned credentials. The activity side is being reshaped around `isActivityDestroyed()`, `startAuthActivity()` and `bindAccount(...)`, so both listeners have to move to those names together.

I am keeping the guard on every callback, because the SSO result can arrive after the activity is gone, and launching or binding then would be wrong. The activity methods still need a look to confirm that `isActivityDestroyed` covers the finishing case as `isClosed` did. Tests should check three things: cancel and error each start the auth flow exactly once, complete passes all three strings to `bindAccount` unchanged, and nothing runs once the activity is destroyed.